Some activities pass bare integer literals where the framework defines named constants. The layout manager orientation in the edit screen and the result code in the add-text screen are examples. This forces a lint suppression and explanatory comments. Readers should see intent directly, and lint should check these calls without being silenced.

In the edit activity's onCreate, the background list's LinearLayoutManager is built with a literal 0 for orientation. A comment explains that 0 means horizontal. Because lint flags a bare int where an orientation constant is expected, the whole method carries @SuppressLint("WrongConstant"). That suppression covers every call in onCreate, so it could hide a real mistake elsewhere in the method. Passing LinearLayoutManager.HORIZONTAL keeps the same value and the same horizontal list. It also lets me delete both the comment and the annotation instead of narrowing the suppression.

The add-text activity has the same pattern: setResult(-1) with a comment saying it means RESULT_OK. I'll switch it to RESULT_OK, which is the same value, so the caller's check still passes. Behaviour shouldn't change. What matters is that lint passes on onCreate without the suppression, and that the frame list still scrolls horizontally.